In the internal browser, JavaScript is turned off after every page load. The page's style injection enables it briefly and then always switches it back off. This ignores the user's browser JavaScript preference. A user who has enabled JavaScript in settings loses it as soon as a page finishes loading. After the injection, JavaScript should return to whatever the user chose.

DisableJsRunnable runs on the UI thread after a page's style injection and calls setJavaScriptEnabled(false) on the WebView's settings unconditionally. The injection evidently needs JavaScript on for a moment. Hard-coding false afterwards means the pref_key_browser_javascript_enabled preference only holds until the first onPageFinished, after which it is overridden. The fix is to have the runnable read that preference through AppPreferences, using the WebView's own context, and apply it. The default is false, so users who never touched the setting keep today's behaviour. I read the preference at the moment the runnable fires rather than capturing a value when the runnable is built. That way a setting changed mid-session is honoured. The class name no longer quite fits, but renaming it isn't needed; I only reword its doc comment.

For the test, in the internal browser activity test I set the preference to true and open the second page. I then call the shadow WebViewClient's onPageFinished for that URL. The runnable is probably posted with a delay, so I idle the main looper for a second before asserting that getJavaScriptEnabled() is true. That pins down that the runnable no longer forces JavaScript off. A companion check with the preference false would confirm the old path still disables it.